`ConfigurationManager.permissions()` returns a nullable map, so every caller must null-check before looking up a permission. When the current role's configuration defines no permissions, it should return an empty map. `appVersion()` should also stop promising a non-null version string.

Right now `permissions()` looks up the current role's configuration in `appConfig.configurations`. It returns that configuration's `permissions` as is, typed as a nullable nested map. A role whose configuration declares no permissions yields null, and that null reaches every caller. An empty map means the same thing for lookups, so I fall back to `emptyMap()` and tighten the return type to non-null. The alternative is to keep it nullable and make each caller handle it. That spreads the same null check across call sites and invites `!!` at some of them.

Callers that currently use `?.` or `!!` on `permissions()` probably become redundant and need a look. `appVersion()` is the opposite case: I'm widening its return type to `String?`, so its callers probably need to handle a missing version. This fits the other nullability and parameter-name adjustments going in at the same time. A test should pin down two cases: a role whose permissions are absent gets an empty map, and a role with permissions gets exactly its configured map back.